The code that reads the dropped-event counts from the log_event_dropped table uses types whose names suggest image handling: a holder called ImageHolderAdapter and a result called ImageCursorResult. In fact they only gather counts per log source. The shared helper class of null checks and text getters is called c_2, which tells a reader nothing. Anyone following the metrics path or a helper call has to open each class to learn what it is. The wanted outcome is clear names for these three types, with every caller updated and behaviour unchanged.

Case 7 of the a_2 switch takes the target as an ImageQueryRepository and creates an ImageHolderAdapter and a HashMap. It opens a transaction and runs SELECT log_source, reason, events_dropped_count FROM log_event_dropped through ImageQueryRepository.withCursor with an androidx.transition.a_2 query of kind 5. It casts the answer to ImageCursorResult, marks the transaction successful and returns it. The query class fills the map with one list of longs per source and then calls holder.build(map). The result class is described as "Dropped-event counts per log source", and its single field is dropped, a Map<String, List<Long>>. None of this has anything to do with images, so the names mislead anyone reading it.

I plan to rename the result to DroppedEventCounts and add DroppedEventCountsBuilder in the holder package. Its build method takes the same map and returns new DroppedEventCounts(dropped). The query class's field and constructor parameter then take the builder type, and its local result variable takes the new result type. In case 7 the local variable becomes a DroppedEventCountsBuilder, and the cast and local become DroppedEventCounts. The two imports at the top of this file change to match. The SQL, the kind 5 argument, and the transaction handling with setTransactionSuccessful before return stay exactly as they are.

The second rename is the helper class. Its comment calls it null checks and text getters shared by the screens. I will call it Intrinsics, in the same com.bumptech.glide package, so that a call such as Intrinsics.d(a, b) or Intrinsics.j(x, "name") reads as the assertion or equality check it is. In this file that covers the comparisons with "setting" and with the stored station code, and the g calls on the detail, search, home and station items. The other callers include LoginResultObserver, the indicator drawers, the chat flow collector and touch listener, IndexedObserver, SelectImageDialogFragment and the two adapters. One edge case is CoroutineDebugUtils, which reads the class's simpleName. That string changes from c_2 to Intrinsics, so the simple name it uses for its artificial stack frame changes too. Anything that matches on that name still needs a look.

I could also rename the single-letter methods d, g, j, k and K, or move the helper out of the glide package. Both would touch far more call sites and raise a fresh question about each method's meaning. I am keeping this to type names only, which the compiler checks completely. The unclear a_2 names in this file and in androidx.transition stay as they are. They are shared switch classes, and renaming them is a different and larger job.

The old ImageHolderAdapter and ImageCursorResult should go away once nothing refers to them, so that two parallel names do not survive. I need a project-wide search for the old names, including Kotlin references, reflection and any keep rules that list class names. I also need to check the same things for c_2.

For tests, the main thing to pin down is that nothing changes in behaviour. Given a log_event_dropped table with several rows for one source and rows for another, case 7 should return a DroppedEventCounts whose dropped map groups events_dropped_count values by log_source, as before. The transaction should be committed only after the cursor has been read. A compile of every module proves that no caller still names the old classes. A small check of CoroutineDebugUtils should confirm the frame it creates uses the new simple name.